The guide screens are written against unclear single-letter names: a base class `android.support.v7.app.d`, `TabLayout.g`, and calls such as `a(toolbar)`, `i()`, `d()` and `tab.b(...)`. Nobody can tell what these do without guessing, and they don't read as the support library's documented API. The activities should read in ordinary support-library terms, with the same behaviour: the toolbar installed, the action bar hidden, icons on the tabs and a paged layout.

In this activity the class extends `android.support.v7.app.d`. `setupTabIcons` gets each tab through `tabLayout.b(i)`, typed as `TabLayout.g`, and sets its icon with `tab.b(...)`. `onCreate` passes the toolbar to `a(...)` and reads an `a_2` from `i()`, then calls `i()` on it. It also hands `d()` to `GameGuidePagerAdapter`. From the surrounding code I can tell what each call is meant to do: install the toolbar as the action bar, fetch that action bar, hide it, and supply the fragment manager. The names themselves say none of this. So I mean to use the named support-library equivalents: `AppCompatActivity`, `TabLayout.Tab`, `getTabAt`, `setIcon`, `setSupportActionBar`, `getSupportActionBar`, `ActionBar.hide` and `getSupportFragmentManager`. I won't wrap the odd names in helpers, because that would keep the unclear layer in place.

The null checks on the tab and on the action bar stay as they are, since `getTabAt` and `getSupportActionBar` can both return null. The same cleanup is needed in the other activities that extend `d`. `DifficultyActivity` calls the pager's `a(...)`, which becomes `setCurrentItem`. The `a.b.f.a.a_2.b(...)` drawable lookups in `WeaponRerollActivity` and `ClassSetAdapter` become `ContextCompat.getDrawable`. A test should launch this screen and confirm three things: the action bar is hidden, every tab up to `tabIcons.length` shows its icon, and the pager fills from its adapter.